When the event list on the home tab is searched, typing a query briefly narrows the list, but the list then reloads. After the reload the search box can collapse or lose the query, and the whole list can come back. The query and the filtered list should survive the reload. This matters because the search only appears once there are more than ten events, which is when people actually need it.

The event screen offers its search action once the list grows past ten events, and the existing test stops at checking that the action is visible. Nothing checks what happens after a query is typed. The list reloads in the background, probably rebuilding the options menu or resubmitting unfiltered items. That can collapse the SearchView, clear its query, or show every event again. Making the filter and the expanded state outlive that reload probably needs changes in the event fragment or its view model, and those still need a look.

The test should expand the search through the options menu and set the query "forum". It should wait until "Quarry Forum 2025" shows and "Mining Tech Night" is gone. Then it should keep running for a few seconds so any reload lands. After that it should assert three things: the list is still filtered, the action view is still expanded, and the query still reads "forum". Checking only the first filtered frame would miss exactly this regression.